The MutableStateCollector still types its fields, constructor parameters and emit locals against kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose MutableState. The classes around it now use the project's own callback, unit and state types instead of the library ones. This collector should match them, so that callers can pass the same callback and state objects everywhere.

Today MutableStateCollector holds a Function0 onEmit and a MutableState state, and both constructors take those types. In emit it takes Unit.INSTANCE as the return value before switching on mode. Sibling classes such as RestrictionClickAction, ToggleActionLambda and DeliveryMapAction now implement zqh, hold state as n9q and return tr80.a. A caller building this collector from those objects would no longer have matching parameter types, so the collector has to follow. The fix is a plain type swap: Function0 becomes zqh, MutableState becomes n9q, and Unit.INSTANCE becomes tr80.a. After that the three kotlin and compose imports can go.

I am not wrapping or adapting at the boundary, because the siblings already changed their field types directly and an adapter would just add indirection. The emit body keeps its logic. The calls it makes on state and onEmit have to exist on n9q and zqh with the same meaning, and I still need to check that. Both constructors and their argument order stay as they are; the two-argument one still sets mode to 2. Call sites elsewhere need a look to confirm they pass zqh and n9q. A test should check each mode: emit writes the expected value into state, invokes onEmit where it did before, and returns tr80.a.